When the mic event stream delivers a message whose method the app does not recognize, the dispatcher throws a RuntimeException that escapes its catch and breaks handling of the queue. Unknown methods should simply be ignored so the following queue events are still processed.

Right now dispatchEvent in KMicEventDispatcher switches on the method and, in the default branch, throws a RuntimeException with the message "xxx". Only JSONException is caught, so that exception goes past the catch. A server that adds a new method, or any message type the app does not handle, then disrupts processing. The doc comment states this as well. I'd rather not throw, and not log and rethrow either. Making the default case a plain break is what the other cases already do after they notify. Unknown messages become no-ops. Missing required fields still fail with JSONException as before.

I also update the doc comment so it says unknown methods are skipped. For the test, the mic queue test in KRoomMicQueueTest pushes a callback_type 18 message with method 702 before Bob joins the queue. It then checks that Bob still shows up as singer, so later queue lines keep flowing.